The notice detail screen does not work properly. Its list and pull-to-refresh views are never wired up from the layout, so the notice and its replies do not appear. Paging through replies has a second problem. When the last page comes back, the load-more footer is left in its loading state instead of clearly showing that there are no more replies. The screen should set itself up like the other detail screens, load replies page by page, and end cleanly on the last page.

Right now AnnouncementDetailActivity declares recyclerView and refreshLayout as plain fields. It also has a package-private initViews(), but nothing marks it to run after the layout is set. Other screens such as ActiveMainActivity are being moved to AndroidAnnotations with @EActivity, @ViewById and @AfterViews. I'll do the same here, using R.layout.activity_announcementdetail, announcementDetail_RecycleView and mRefresh. Then the views get bound and initViews runs once they exist. Because of this, anything that starts this screen or lists it in the manifest probably has to point at the generated AnnouncementDetailActivity_ class. I still need to check those call sites.

The paging bug comes from the hasMore flag. loadReplies sets hasMore when the page size equals PAGE_SIZE and calls setNoMoreData(!hasMore). It calls adapter.finishLoadMore() only when there is more. onLoadMore also does nothing when hasMore is false. The existing comment says this on purpose: the loading state is never ended, so the list won't trigger again. In practice that leaves the adapter stuck mid-load on the last page. I'd rather not add more checks around the flag. I'll drop hasMore, call setNoMoreData(list.size() < PAGE_SIZE) and always call finishLoadMore(). The adapter's no-more state then becomes the only thing that stops further loads. This depends on BaseLoadMoreAdapter not firing onLoadMore while no-more is set, and I need to confirm that, because onLoadMore will now always request page + 1.

Edge cases: a last page of exactly PAGE_SIZE still counts as "maybe more". The next request returns an empty list, which marks no-more and ends loading. A refresh has to clear the no-more state again. A test should check that a short page shows the no-more footer, ends loading and stops further requests. It should also check that full pages keep paging and that the bound views are non-null when initViews runs.